The aromatic ring circle code in AromatiCalc reads a bond's stereo flag by masking getFlags() with the literal 0x30 and treating the value 16 as a wedge. The same pattern appears in about a dozen places, so the meaning depends on comments and the reader has to remember the MolBond flag layout. If that layout ever moves, these checks would quietly go wrong. I want these checks to use the bond class's own named stereo constants, so the code reads as "up wedge". Behaviour must stay exactly the same: same circle radius and centre for every ring.

Today AromatiCalc decides whether a bond counts as "bold-like" by checking isBold() or whether getFlags() & 0x30 equals 16. The test appears in several places: the centring decision near the top, the run counting of consecutive bold or wedge bonds, which seeds wassingle from the last bond so that runs wrapping past index 0 count once, the symmetric-axis checks that set bold_face and bold_side, the four-bond check involving bond3 to bond6 that shrinks coords[3] by rbs / 2, the similar check that shrinks coords[4], and a second run-counting loop further down that uses visited.get directly. Every one of these uses the bare literals.

Nothing here is a functional bug. The problem is that 0x30 and 16 are MolBond's stereo encoding copied into another class. The comment near the top has to explain that "bits 0x30 hold the stereo flag" and that 16 means a wedge. That is exactly what the bond class's named constants say already. MolBond probably already exposes STEREO1_MASK for those bits and UP for the up-wedge value. Before relying on them, I need to confirm that they really equal 0x30 and 16, so that the substitution keeps the behaviour identical.

I could add a small private helper such as an isWedgeOrBold(bond) method, because the expression repeats so often. That would be tidier, but it changes the structure of conditions the surrounding comments refer to, and some sites use the masked value in a variable first and others inline it. Keeping the comparison in place and swapping only the constants keeps the change mechanical and easy to check line by line. Each condition stays the same shape, and only the operands become symbolic. A helper can come later.

I also must not widen the check. Comparing the masked value with UP exactly, rather than testing for any nonzero stereo value, keeps DOWN and either-direction bonds excluded, just as the equality with 16 does now. The masking step stays too, so other flag bits such as bond type or other stereo fields do not affect the comparison. The centring code keeps its stereo variable as the masked value. Its comment changes to name STEREO1_MASK and UP, so the explanation matches the code. The `(MolBond)` casts and the loop logic stay untouched.

I have to be thorough and catch every site, including the compound condition over bond3 to bond6 and the second loop near the end of the file. If I miss one occurrence, the file would mix both styles. That would be harmless at runtime but confusing to read. After the edit, a search for 0x30 and for "== 16" or "!= 16" in this file should turn up nothing related to stereo. No other files need changes, because the constants come from MolBond.

For tests, the point is that nothing moves. A ring with all plain bonds, one with a bold bond, one with an up wedge adjacent to the symmetry axis, and one with a down wedge should each produce the same centre and radius coordinates as before. The down-wedge case matters most. It confirms that only UP is treated like bold. A run of wedges wrapping around index 0 should still count as a single run.